ThreadState has several robustness gaps. Thread ids can repeat when states are created concurrently. Resolving the current user throws a NullPointerException for HTTP threads whose handler has no request. The waiting-chain dump loops forever when a cycle does not pass back through the starting thread. Any caller can clear all reset handlers without the usual caller check. I want unique ids, no crash on a missing request, a deadlock report that always ends, and handler removal gated like other privileged operations.

Today `id` is set from `currentID++` on a plain static int. The increment is not atomic, so two threads building states at the same time can get the same id. A small static synchronized helper that returns `currentID++` fixes this under the class lock. The field initializer calls the helper instead. An AtomicInteger would also work, but `currentID` is an int and may be read elsewhere, which still needs a look. The helper keeps its type unchanged. In the user lookup, the guard checks `httpHandler` and then calls `request.getApplication()` directly. A handler with no request therefore throws. Adding a null test on `request` lets the code fall into the existing else branch, which its comment already describes.

The waiting-chain dump follows `waitingForState` holders and stops only when `wstate == this` or when there is no holder. If A waits on B, B on C, and C on B, the chain never returns to A, and the loop keeps appending to `message` without end. I'll keep an identity-keyed set of states already printed, seeded with `this`, and continue only when `put` returns null. Identity matters because `equals` may be overridden. This still covers the old self-return case. The state that closes the cycle is printed a second time before the loop stops.

`unRegisterResetHandler` replaces the whole handler array. It should call `OC4JSecurity.assertIsSafe()` first. The register path probably does the same, which I'll confirm. Tests should cover: concurrent construction gives distinct ids; a null request gives no exception; a cycle that skips the start state ends after listing the repeated state a second time; and unregistering fails when the assertion fails.